Every page that extends BasePage names its lifecycle hooks and shared state differently. The same override is called createViews, initView, createContent, initContentView, layoutContent or initWebView, depending on the page. Exit, reset, orientation and initialization hooks vary in the same way, and so does the field holding the current orientation. The result is that pages are hard to read side by side and easy to get wrong when overriding. Each page should use the single consistent set of BasePage hook and field names, with behaviour unchanged.

MimaConfirmPage's constructor calls initViews() and then assigns mimaConfirmAct. It overrides onCreateContent to call resetState(false) and createViews to build the scroll view and content layout. It tracks orientation in currentOrientation, which it compares against the incoming value before rebuilding the port or land layout. Sibling pages do the same things under their own names: currentDirection, layoutDirection, exit, exitPage, onBackPressed, updateOrientation and onConfigChanged. The base class is being moved to one vocabulary, and each page has to match it. That vocabulary is initPage, onReset, buildView, onExit, onConfigurationChanged, createTitlebar, hideLoading and an inherited direction field. MobilePwdPage also moves from imageHelper to resourceHelper. I am renaming rather than adding adapters that forward old names to new ones, because that would leave two spellings and hide the mismatch.

In this page I keep the order in the constructor exactly as it is. initPage still runs before mimaConfirmAct is assigned, so I only update the comment that warns about it. The orientation guard keeps the same logic. It rebuilds only when the value actually differs and calls removeAllViews first, because both builders re-add mInnerLayout to mContentLayout. Now it reads and writes direction. I still need to check that no local or parameter named direction shadows the field here. Other callers of the old names, including unseen pages, must also be updated. A test should confirm two things: a repeated same-orientation call keeps the existing views, and a real rotation rebuilds once.